The degu entity enforces rules that are also meant to be enforced elsewhere, so the same decisions live in more than one place. The sit toggle checks ownership itself. Feeding and owner hits clamp obesity at zero and happiness at a fixed ceiling. Chunk-generated degus take a biome-based coat. The wanted behaviour is that the entity applies stat changes as given, toggles sitting when asked, and uses biome-based coats only for NATURAL spawns, with every other spawn reason, chunk generation included, picking one of the six coats evenly. Bounds and permission rules should live in one place.

Right now `updateCommandState` returns early unless `isOwnedBy(player)`. `applyFoodStats` wraps obesity in `Math.max(0.0F, …)` and happiness in `Math.min(MAX_HAPPINESS, …)`, and `hurtServer` floors happiness at 0 after taking 2 off for an owner hit. The doc on `MAX_HAPPINESS` itself says happiness stops growing in `DeguGraceInteractions.tickServer`, so the ceiling already has another home. Guarding in both places means the two copies can drift apart. `finalizeSpawn` treats `CHUNK_GENERATION` like `NATURAL`, and I want the biome coat limited to `NATURAL`.

My plan is to make the entity methods plain. `updateCommandState` just flips `isOrderedToSit` and the sitting pose. `applyFoodStats` adds the deltas directly. `hurtServer` subtracts 2 happiness for an owner hit without a floor. Once nothing uses `MAX_HAPPINESS`, it goes. I am not clamping inside `setObesity`/`setHappiness` instead, because that would again spread the policy into the entity. I am also keeping the ownership test in `hurtServer`, since which hits cost happiness is the entity's own rule.

This only holds if the callers really do the work. I still need to look at the interaction handler and rules to confirm that only the owner reaches `updateCommandState`. I also need to check where obesity and happiness bounds are enforced, including whether `tickServer` still caps happiness. If a path turns out to be unguarded, dropping the guard here would let strangers toggle sitting, or let happiness pass 10 and obesity go negative. In that case I would add the check at that caller rather than keep the guard here. The edge cases are a degu at 0 happiness hit by its owner, heavy feeding near the ceiling, and a diet food pushing obesity below 0.

The comments need updating too. The hurt doc should no longer say "down to 0", and the `finalizeSpawn` doc should mention only natural spawns. Tests should cover four things. Each spawn reason should pick the right coat source. Owner hits should cost exactly 2 happiness and other players' hits nothing. Feeding should apply the exact health, obesity and happiness deltas. A player who is not the owner should be unable to make the degu sit through `mobInteract`, wherever that check ends up.